When I leave the DM list and come back, it can show stale conversations. Direct messages that arrive or change while the screen is paused never appear until some later event forces a reload. Resuming the list should always show the current rows from storage.

In onResume the fragment registers with the bus and then calls initDMsLoader. Bus events only arrive between onResume and onPause, so the comment there relies on the resume-time load to catch changes made while paused. But initDMsLoader reuses dmDataObservable whenever it is non-null, and its doc says so: a resume replays the last rows instead of querying again. That means anything written while we were paused is missed, which is the stale list users see.

The fix is to have onResume call restartDMsLoader, which, as I understand it, clears the cached observable so initDMsLoader builds a fresh query; I still need to confirm that is all it does. I prefer this to removing the cache inside initDMsLoader, because the cache still lets event-driven reloads share one path. The SerialSubscription still ensures the new load unsubscribes the old one. I'll update the initDMsLoader doc to say the cache lasts only until restartDMsLoader drops it. A test should insert a DM while the fragment is paused, resume it, and check that the new row shows up.